The view-binding classes for several alert dialogs look up their child views through `R.id_2` rather than the project's standard `R.id` resource class. They should resolve ids through `R.id`, so that the bindings reference the normal generated ids and the dialogs bind as expected.

ConnectWithInstaBinding.bind runs a missingId block. It sets `id` to each required child id in field order: dismiss, magicvand_icon, message_text_view, text_view_title, tv_okay. Each value goes to ViewBindings.findChildViewById, and the block breaks out on the first null, with `id` still holding that id. Every one of these ids is read from `R.id_2`. That name is unclear. The rest of the code expects ids from the `R.id` class, so I point each lookup at `R.id` and keep the names and order as they are.

The same pattern appears in UpgradeAppAlertBinding, BluetoothIsOffBinding, WhiteAlertDialogBinding, LoginAfterDeleteProfileAlertBinding and AcceptRequestConfirmationBinding, so I fix them together. Other files using `R.id_2` probably exist too, and I still need to search for them. Each lookup only changes where its id comes from. The lookup order and the report of the first missing id stay the same.

A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names the first missing id.